ReaderApplication offers several density-conversion helpers, among them toPixels, scaleForDensity and scaleToDisplay. Their names don't show which direction they convert or whether they differ. Callers should use a single, clearly named dp-to-pixel conversion so the intent is obvious and the math stays consistent.

In ContainerOverlayView.handleScrollDelta, the 50 threshold and each scroll distance go through ReaderApplication.toPixels before they are compared. The distance is cast to int first, so fractional movement is dropped on each event. Other callers reach the same kind of scaling through scaleForDensity or scaleToDisplay. Content box padding, slide bitmap sizing and web window sizing all do this. I need to confirm that all three helpers do the same arithmetic. If they round differently, switching to dpToPx could change a threshold or a size by a pixel.

I'm changing every call site to dpToPx, because one name that states its direction is better than three vague ones. Here only the method name changes. The int cast, the strictly-greater-than threshold check and the scrollHandled guard stay as they are. A test should pin down the trigger point the comment describes: converted steps of 30, 30 and 20 against a converted threshold of 75 fire on the third event.